The media-type enum builds its protobuf number-to-constant map from a class with an unclear, numbered name that nothing else can sensibly refer to. Give the map a clearly named home so the enum reads cleanly beside the other protocol types, which are moving to flat names, while lookup behaviour stays exactly the same.

The static initializer of Common$Enums$MediaType sets internalValueMap to a new Common$Enums$MediaType$1. Per the comment there, this map backs protobuf's number-to-constant lookup and returns null for numbers that have no constant. The $1 name says nothing about its purpose. Callers elsewhere are moving off nested references like Common.Enums.PeekFormat and onto flat names like Common$Enums$PeekFormat. I want the map to be an explicitly named class as well, so I will point the initializer at a new MediaTypeMap.

Only that assignment changes. The VALUES array, which is in descriptor-index order, and the descriptor preload that follows it stay as they are. The new class has to do exactly what the old one did. It probably implements protobuf's enum-lite map interface and delegates to the enum's forNumber or valueOf. I still need to check how the old class resolves numbers and copy that. I also need to check whether anything else references the $1 class before I drop it. A test should confirm three things: each defined number maps to its constant, including PEEK and the placeholders; an undefined number yields null; and valueOf by descriptor still returns the matching constant.